GenericDialogFragment carries noise that makes it harder to read. It casts the button views to TextView before attaching click listeners, though only View behaviour is needed. It also names the custom container lookup with an unclear local. The wanted outcome is cleaner code that behaves exactly as it does now: the same click handling, the same container checks and the same view insertion.

Right now the setup code finds positive_button and negative_button through findCachedView. It casts each one to TextView only to call setOnClickListener, which is declared on View. The cast adds nothing and only serves to keep the TextView import alive. If findCachedView already returns a View, as the call sites suggest, I can drop both casts and the import. The listeners still go to onPositiveButtonClick and onNegativeButtonClick with the fragment and the clicked view. I need to confirm that findCachedView's return type really allows setOnClickListener without a cast. The bigger payoff is that the buttons are no longer tied to being TextViews.

In the custom-view helper, the local that holds the result of findViewById(R.id.custom_container) has a name that just echoes the method. I'll call it customContainer. The null check keeps its exact message text. The cast to FrameLayout, removeAllViews and addView of the binding root, or null when there is no binding, stay the same. So the comment's edge cases still hold: a missing or non-FrameLayout container still throws, and repeated calls still do not stack views. No behaviour changes, so a test only needs to pin down that both button clicks reach their handlers, and that calling the helper twice leaves a single child in the container.